Across the action classes, the static log4j Logger field goes by a different numbered name in each class: logger16, logger18, logger4, logger10, logger8, logger11 and so on. The suffixes mean nothing, and they make the code harder to read, search and copy between classes. Each class should use one consistent logger name.

In AbInitioAction the static Logger is named logger16 and built from AbInitioAction.class.getName(). Its only use here is the error log in the upload method's catch block. The numeric suffix carries no meaning; it probably comes from some earlier need to tell fields apart that no longer exists. Since each class has its own static field, a plain name cannot collide across classes. I rename the field to logger and update its one reference. Log output stays the same because the category string is still the class name. Nothing external should depend on a private static field, but a quick search for logger16 is worth doing.

The other action classes get the same treatment so the convention holds everywhere. MappingPublishAction, BusinessTermsAction, MigrationObjectAction, FileManagerAction and MigrationObjectDownload each rename their field and every use inside the class. Because behaviour does not change, the main check is that everything compiles. A test would only need to confirm that error logging still goes to the class-named category.